Many network calls in AllianceManagerViewModel swallow failures. When a request fails, the onError handler does nothing, so the caller's callback never hears about it. Screens that wait on these calls can sit in a loading state forever, never show an error message, and never re-enable buttons. Every request in this part of the view model that takes a callback should pass its failure back to that callback, the same way success is already reported. That way the UI can react to network or server errors instead of hanging silently.

In AllianceManagerViewModel, the request methods in this stretch of the file each take a callback and subscribe with an anonymous observer. The success path is probably forwarded to that callback, but every onError override is empty, apart from one that holds only a blank line. An ExceptionHandle.ResponeThrowable produced by a failed request dies right there. The calling activity or fragment never learns the request ended. Any progress dialog or disabled state it set up before the call probably never gets cleared. That is the cause of the hangs and of the missing error feedback.

The fix is to forward the throwable by calling callback.onError(e) inside each of these onError overrides. In almost every case I wrap the call in a null check on callback. Some callers probably pass null when they don't care about the result, and an error path should not throw a NullPointerException on top of the original failure. One method near the 1003 region gets a direct callback.onError(e) with no guard. I still need to look at that method and its callers to be sure its callback can never be null. If it can, it should get the same guard. I could instead centralise the forwarding in a shared base observer, but each handler here is a separate anonymous class, and the success side already calls the callback inline. Adding the forwarding in place keeps the pattern consistent and keeps the change contained.

I also have to confirm that every callback type used here declares an onError accepting ExceptionHandle.ResponeThrowable. Otherwise these calls won't compile, and the interface would need the method too. Callers that implement the callback then have to actually handle onError, for example by dismissing loading UI and showing a message. Until they do, the forwarded error has nowhere to go. Those implementations need a review. I also want to check that no caller relied on errors being silent, such as one that ends up retrying or toasting twice.

A test should drive each of these requests into an error, for instance with a mocked or failing repository. It should assert that the supplied callback receives onError exactly once with the same throwable. It should also pass a null callback where the guard exists and check that nothing crashes. Finally, it should check that the success path still reports only success.